The signed-in user's uid is currently read from the account object in some places and from the DAO-managed user record in others. The user map screen still reads it from the account object, both when it falls back from an empty session userId and when it opens common-data details. The uid should come from one place everywhere, so every screen agrees on who is logged in.

Right now the map fragment sets userId to UserSession.userId when that is non-empty. Otherwise it uses AppContext.account.getUid(). openCommonDataDetail also passes AppContext.account.getUid() as the viewer's id next to userId. Other parts of the app (photo upload, POI selection, the home presenter) are moving to AppContext.daoManager.getUser().getUid(). If these two call sites are left alone, this screen could disagree with those about which account is current. The permission checks on userId decide whether the attention icon or the badge shows, so a mismatch would show up on screen. I swap both reads to the DAO user and leave the UserSession precedence as it is.

One edge case: getUser() might return null before login or after logout, and the chained getUid() would then throw. I should check what the DAO returns in that state. A test should pin two things. With an empty session userId, the fragment resolves to the DAO user's uid. openCommonDataDetail passes that same uid as the viewer id.